The repeating-table screen in forms, where a user adds, fills in and removes numbered rows of a table part, has to build and run against the new row-card adapter and its listener contract. Today the screen looks up its views by bare `id.` references rather than through the app's `R` class. It also still answers a JSON-changed callback that the listener no longer declares, so it falls out of step with the contract. The wanted outcome is a screen that compiles cleanly, finds its title, add button and row list, and keeps adding and removing rows as before.

The fragment builds a `DynamicTableViewExpandableAdapter` over its `parents` list in `onViewCreated`. It sets the title and add-button text, and in `setupAddButton` it appends a row, turns off the initial-load flag, pushes the list to the adapter and calls `onParentAdded` on the last index. Every lookup goes through `requireView().findViewById(...)` with bare references such as `id.tableRecyclerView`, `id.addMoreButton` and `id.titleTextView`. Those resolve only through whatever import brings a bare `id` into scope. The adapter it talks to imports `org.rntcp.nikshay.R` and uses qualified `R.id...` names for its own views. I want the fragment to resolve its ids the same way, so it doesn't depend on an import that is easy to lose or point at the wrong resource class.

The second problem is the listener contract. `DynamicTableViewAdpaterListener` declares `removeParentAt(i: Int)` and `onActionClick(jsonObject: Any)`. The fragment still overrides `onJsonChanged(jsonObject: Any)`. Because of the `override` modifier, that method has nothing to match, and `onActionClick` is left unimplemented, so the class can't compile. The fix is to rename the override to `onActionClick` with the same `Any` parameter. The body stays empty as it is now, because the fragment has nothing to do with an action on a row yet. I'm not going to invent behaviour there. `removeParentAt` already matches and keeps its logic: dispose the row's subscription, drop it from `parents`, refresh the adapter, then `updateValidity()`.

I'll write `R.id.x` explicitly at every call site, including the timer callback that refreshes the adapter after existing data loads and the removal path. The alternative is to keep a bare `id` import and just fix where it points. That is shorter at the call sites but stays fragile and reads differently from the adapter. I also need to check that the fragment imports the same `R` the adapter uses, since the qualified names need it.

The casts to `DynamicTableViewExpandableAdapter` stay as they are. The timer callback relies on the view existing when it fires, as its comment says. Renaming the references doesn't change that assumption, and it still deserves a look if the fragment can be torn down before the timers run. Each call passes `parents` itself to `updateParentList`. The adapter only holds that reference and calls `notifyDataSetChanged`, so in-place removals show up once the list is pushed again.

A test should construct the fragment with a part and check that `onViewCreated` binds the title, the add-button text and an adapter of the expected type. Tapping add should grow `parents` by one and leave only the new row expanded. Calling `removeParentAt` should shrink the list and trigger a validity update. A compile-level check that the fragment satisfies the listener interface covers the rename.